The weather fragments, dialogs and location service are hard to read and maintain because they use cryptic short names for framework types and callbacks. The base weather fragment extends a class called `i`, its lifecycle methods are `a(Activity)`, `a(Bundle)` and `x()`, its context accessor is `k()`, and its request error callback is `a(u)`. Nobody can tell at a glance which lifecycle step a method hooks into, or whether an override matches the framework method. Please move these classes to the standard support library, Volley, Play Services, Gson and EventBus names without changing what the app does.

Right now the base weather fragment extends `i`, implements `p.a_2` next to the app's own weather listener interfaces, and overrides methods named `a(Activity)`, `a(Bundle)`, `x()`, `a(u)` and `k()`. From what they do, these are the attach, create, destroy, Volley error and context callbacks. `a(Bundle)` builds the `WeatherFragmentHolder` and registers the fragment with the `WeatherGlobals` helpers. `x()` removes it from the hour, alert, day, radar and summary helpers and then calls super. `k()` returns `BaseActivity.getInstance()`, and the preference helpers for 12-hour format, hidden background and Fahrenheit all read through it. Even the comments refer to `a(Bundle)` and `x()`, so a reader has to work out which lifecycle step each one means.

The trouble is that these names say nothing. Overloads of `a` cover attach, create and the error callback. A subclass author cannot tell that overriding `a(Bundle)` without calling super silently drops all weather events. I want each override to carry the real support-library or Volley name: `Fragment`, `onAttach`, `onCreate`, `onDestroy`, `getContext`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That way the compiler's `@Override` check confirms each one actually matches a framework method.

I could add readable wrapper methods that forward to the short names, but that leaves two vocabularies, and subclasses would still override the cryptic ones. A straight rename across all callers is the cleaner choice. Behaviour stays the same: the same helpers get registered in create and removed in destroy in the same order, super is still called first in create and last in destroy, and the context accessor still returns the `BaseActivity` singleton.

Because this is a base class, every subclass and sibling has to move in step. `NavigationDrawerFragment` overrides `v()`, `a(Bundle)` and `x()`, and these become `onResume`, `onCreate` and `onDestroy`. Its `m()` calls become `getActivity()`, `d(true)` becomes `setHasOptionsMenu(true)`, and `EventBus.a().a/b` become `getDefault().register/unregister`. Its receiver registration in create and unregistration in destroy have to stay paired, or `unregisterReceiver` throws. `UnitSettingsDialog` needs `setArguments`, `onCreate`, `onResume`, `getActivity` and `getContext`, and it must keep capturing the context before the super call. `LocationService` moves from `aa` to `JobIntentService`, from the `f`/`d` interfaces to the `GoogleApiClient` callbacks and `LocationListener`, and from `com.google.b.m` to Gson's `JsonObject`. Other fragments probably use the same short names too, and they all need a look so nothing is left overriding a method that no longer exists.

There is one subtle point. Naming the override `getContext()` means it now overrides the support `Fragment.getContext()` by its public name, so anything in the support library that calls `getContext()` on these fragments will get `BaseActivity.getInstance()` and not the host. That was probably already the case under the short name, but I should confirm it still compiles, that the method is not final, and that the drawer's mix of `getActivity()` and `getContext()` keeps the same split it had before.

For testing, the build itself catches most mistakes, since every `@Override` must resolve. Beyond that, I want a check that creating the base fragment adds it as a listener on the hour, alert, day, radar and summary helpers, and that destroying it removes it from those same helpers. I also want to check that `is12HourFormat`, `isFahrenheitTemperature` and `isBackgroundImageHidden` still read through the `BaseActivity` context, that a `VolleyError` reaches `onErrorResponse` without crashing, and that the drawer registers and unregisters its receiver and EventBus subscription exactly once per lifecycle.